The main game scene is full of bare literals: barrier codes from the level data are single characters, block strengths are 0, 1 and 2, the ice and chain checks pass 2 and 3, the gem-type count of 5 is repeated, and the level reward is written as 30 plus 15 per star. Nobody can tell what these mean without digging, and changing a value means hunting for every copy. The scene should use the project's existing shared named definitions for all of these, so it reads clearly and stays in step with the rest of the code. Gameplay must not change.

Today the level loader in `SceneGame` reads the barrier string one character per cell and switches on literals: '1' and '2' make weak and medium ice, '7', '8' and '9' make blocks via `new Block(0)`, `new Block(1)` and `new Block(2)`, '3' is a chain, '6' removes the cell to make a hole, 'v' is a falling relic, and '4' and '5' stack ice with a chain. Elsewhere the ice and chain counts call `ContainsGridObjectType(2)` and `ContainsGridObjectType(3)`, `CalculateReward` returns `30 + 15 * ratingDifference`, and four places draw gem types with a hardcoded 5 or 5.0.

None of this is a bug. The problem is that the meaning lives only in my head and in comments, and the same facts are already defined elsewhere: `BarrierId` for the level codes, `Block.TYPE_WEAK`/`TYPE_MEDIUM`/`TYPE_HARD`, `GridObjectType.TYPE_ICE` and `TYPE_CHAIN`, `Economics.COINS_PER_LEVEL` and `COINS_PER_STAR`, and `LevelSettings.NUM_OF_GEM_TYPES`. If any of those ever changes, this scene silently drifts. So I want to reference them directly and only add the imports for `Economics`, `BarrierId` and `GridObjectType`.

I prefer pointing at the existing shared names over declaring private constants in the scene. Local copies would just move the duplication one level up. Replacing the switch with a lookup table is also possible, but it is a bigger change than this needs, and the plain switch is easy to follow.

The part I have to check carefully is that every name holds exactly the value it replaces. `switch` case labels must be compile-time constants assignable to `char`, so each `BarrierId` member has to be such a constant, for example a `static final char`, and not a String. I also need to make sure its mapping matches: ICE_WEAK to '1', ICE_MEDIUM to '2', CHAIN to '3', CHAIN_ICE_WEAK to '4', CHAIN_MEDIUM_ICE to '5', CAVE to '6', the three block codes to '7' through '9', and RELICT_FALL to 'v'. Two labels with the same value would fail to compile, but two swapped values would compile and quietly change levels. The block types need to be 0, 1 and 2 in that order, `TYPE_ICE` 2 and `TYPE_CHAIN` 3, the economics values 30 and 15, and the gem count 5. Multiplying `Math.random()` by an int instead of 5.0 still promotes to double, so the floor and cast behave as before.

Some comments still describe the old literals. The cave case says "Code '6'", `CalculateReward`'s comment says a level pays 30, and the comments in `GetGemTypeToGenerateWithoutMatches` and the initial fill reason about five types. They stay correct only while the values hold. They also carry a real assumption: the fallback with no available type is unreachable, and the reroll loop terminates, only while there are more gem types than excluded neighbours. I will leave them for now and probably reword them later so they follow the names.

For tests, I want to pin down that behaviour is unchanged. Parsing a barrier string containing every code should yield the same grid objects and holes as before. `CalculateReward` should return 30 for zero and 30 + 15·n for n stars. Generated gem types should always fall within 0 to `NUM_OF_GEM_TYPES` − 1, and a freshly filled board should still contain no run of three.